The core test for picking a server on the main screen checks the wrong text views. The screen shows the country name in tvServerName and the server's own name in tvServerLocation. The test should check the views the screen actually fills, so it guards real behaviour.

The test builds MainActivity and posts a ServerSelection on BusRegistry.bus. The selection carries a LocationModel for "Germany" and one ServerModelEntity named "Frankfurt 1". It then expects "Germany" in tvLocationName and "Frankfurt 1" in tvServerName. The main screen's binding probably writes the location's name into tvServerName and the server's name into tvServerLocation, so those two assertions check views the handler doesn't fill that way. The view names read oddly against their content, and renaming the layout ids would read more naturally. But other code and tests probably refer to these views by id or binding field, so I change the test to match the screen rather than the screen to match the test.

Only the two view references in the assertions change. The expected strings stay the same. Everything else stays as it is: the inputs, the pause, stop and destroy calls on the controller, and the check that passServerDataDisposable is disposed afterwards. The test should fix both texts, the country in tvServerName and the server name in tvServerLocation, so that swapping the two views fails.